The Robolectric activity tests seed and query the stub backend by hand-building fastjson request bodies: a param object, a wrapper, sometimes a page size, and then a raw POST. The same boilerplate sits in each test class, along with long explicit import lists and duplicated little helpers. That makes the tests tedious to read and to extend. Seeding a note or counting a user's notes should each take a single readable line, without the tests changing what they check.

Right now NoteListActivityTest's note(resId, content) builds a JSONObject param holding resId and content, wraps it under "param", and sends it with TestUsers.call("POST", "userNote/", body). notes() builds a body with pageSize 100, posts it to "userNote/list", and counts the returned list. MyCollectionActivityTest, MyShareActivityTest and PPTTemplateActivityTest repeat the same pattern with their own paths and fields. Each class also carries a long import block of individually listed Android, JUnit, Robolectric and shadow classes.

I want one helper on TestUsers that takes a path and alternating key/value pairs, puts the pairs into "param", and returns the response. Then note() becomes one call to "userNote/" with resId and content, and notes() becomes a bare post to "userNote/list". I prefer this to keeping the call() style with a small body builder in each test, because it removes the repetition at its source, and every class can share it. The tricky part is paging. Today the list queries ask for pageSize 100 (PPTTemplateActivityTest also sends pageNum 1). So the helper probably has to supply a page size large enough that counts stay exact. I'll check that before relying on it.

I'm also making note() private. That needs a look first to confirm no other test calls it. The imports collapse to wildcards per package, and the class should still compile without ambiguity. In MyCollectionActivityTest and MyShareActivityTest, click moves to StubBackend.click. I'll check every test still passes unchanged, especially the paging and delete assertions, since they depend on the seeded counts.